When a saved purchase voucher is reopened and one of its lines is edited to a higher price, with the quantity unchanged, the stock value for that item in the main godown has to follow the edit. Today nothing in the tests pins this down. The old inward value could be left behind, or the old and new values could be summed, while the voucher total shows the new figure. Stock valuation and the voucher would then disagree. The wanted outcome is that the item's inward value equals the edited line's amount after re-saving.

The purchase tests already check that a first save writes the stock and total. There is a case for `assertStock(4, rum, 1)` with a total of 1600. No test reopens a saved purchase, reprices a line and then looks at the value held in `INV_STOCK`. Quantity checks alone would miss a stale or doubled `INWARD_VALUE`, because the re-save can rewrite quantities correctly and still leave the value wrong. The sale test I am writing alongside covers the mirror case, `OUTWARD_VALUE` after a lower price.

The test drives the screen the way a user does. I add 10 bottles at 400 and save, then wait until the inward value reads 4000 so the first write has landed. Next I open `new Entr_P(id)` and wait for the single line to load from `posComponent`. I call `showlayerToEdit(0)` on the `uiAction` field, set the sale price field on the `itemEntry` layer to 500, and click its save button. `TestShop.field` needs the type parameter spelled out for `UIActions`, so I import `TestShop` itself.

I then wait for the voucher total to reach 5000 and re-save. The test asserts an inward value of exactly 5000, which is neither 4000 plus 5000 nor the old 4000, and a stock of still 10 in godown 1. The assertion on quantity guards against the edit being booked as a second inward movement. For the value I add a small `inwardValue` helper. It sums `INWARD_VALUE` from `INV_STOCK` for the item in godown 1, in the same `DbLoader` style as the existing `credit` and `debit` helpers, so the check reads the stored figure directly.